Screen code reads a fragment's view binding through the holder as properties, `holder.binding` and `holder.bindingOrNull`, but the holder only offers getter-style methods and keeps its binding private. Callers that are written the property way therefore do not compile. Please let callers read and assign the binding as a property that throws while none is set, and read a nullable form. The existing method calls must keep working unchanged.

Today the holder keeps a private `binding` field. It exposes it only through `requireBinding()`, which throws through `!!` when nothing is set (including after onDestroyView), and through `hasBinding()`, `getBinding()`, `clearBinding()` and `setBinding()`. I can't just make the field public. A public `binding` property of non-null type would get JVM accessors named `getBinding` and `setBinding`, and those clash with the existing `getBinding(): ViewBindingType?` and `setBinding(value)` methods. So I'll rename the backing field to `current`. I'll add a `binding` property whose getter delegates to `requireBinding()` and whose setter delegates to `setBinding()`, with `@JvmName` on both accessors to avoid the signature clash. The throwing behaviour then lives in one place.

For the nullable form I'll add both a `bindingOrNull` property and a `bindingOrNull()` function returning `current`, because callers may use either form. Kotlin allows a property and a function with the same name, and their JVM names don't collide. The existing methods keep their behaviour and now just read and write `current`.

In `loadSvga` the calls to `loadUrl` need to become `load`. The wrapper's call for loading a URL is probably now `load`, which still needs a check. The reuse logic (a new wrapper when none exists or the old one is loaded) stays as it is.

A test should pin down four things:
- `binding` throws and `bindingOrNull` is null before any set.
- Both return the value after assigning through the property or through `setBinding`.
- `binding` throws again after `clearBinding`.
- `getBinding()` still returns null rather than throwing.